The cleanup code that strips keyboard bindings from the internal frame and its panel uses bare integers, 2 and 1, to pick which root-pane input map to clear. Only the comments say these mean "when in focused window" and "when ancestor of focused component". Readers have to trust the comments or look up Swing's values, and a comment can drift from the code. The lookups should name the input-map conditions directly, so the intent is plain from the code itself and the comments no longer have to explain the numbers. Behaviour should not change.

Right now the remover walks the registered keystrokes of `wcInFrame` and of `gp`. For each one it reads the action key from a root-pane input map, removes the binding, and removes that action from the root pane's action map. It does this against input map 2 for both components, then again against input map 1 for the panel's keystrokes. A comment glosses each magic number. The loops themselves work. The problem is only legibility: the numbers carry meaning that lives in comments rather than in the code.

Swing already exposes these conditions as public constants on `JComponent`: `WHEN_IN_FOCUSED_WINDOW` and `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Their values are 2 and 1, the ones the existing comments attach to those names. Swapping them in is a purely textual change with identical runtime behaviour. I considered defining local constants in this class, but that would duplicate what the platform provides and add names readers would have to chase. Using the `JComponent` fields is the obvious choice. I need to import `javax.swing.JComponent`. The method calls go through `getRootPane()`, and a root pane is a `JComponent`, so the constants fit naturally.

With the names in the code, the comments should stop restating the numbers. The first becomes a note that both the binding and its action are removed. The second says the panel's keystrokes are also cleared from the ancestor-of-focused-component map. I'll leave the loop structure, the order of removal and the reuse of `kss` for the second panel loop exactly as they are. Reshaping that logic, for example by collapsing the duplicated loops, is outside the scope of a readability fix.

There is nothing new to test behaviourally, since the constant values match the literals. If there is an existing test around this remover, it should still pass unchanged. A useful check would confirm that after removal, the keystrokes registered on the frame and panel no longer appear in either root-pane input map, and that their actions are gone from the action map.